The activities compare Build.VERSION.SDK_INT against bare numbers like 11, 18 and 19 when they decide how to hide the system UI and whether to trust Activity.isDestroyed. These magic numbers are hard to read and easy to get wrong. They should be the named Android version codes, and the behaviour on every API level should stay exactly as it is.

In BaseActivity the fullscreen setup takes the legacy hide-navigation path when SDK_INT is above 11 and below 19. From 19 up it takes the immersive-sticky path. isDestroyed defers to super only at 18 and above, and otherwise uses the mDestroyed flag that onDestroy sets. I want the named constants: HONEYCOMB is 11, KITKAT is 19 and JELLY_BEAN_MR2 is 18, so each comparison keeps its value and its operator. The strict greater-than against HONEYCOMB must stay strict, so 11 still gets no system UI change, as the comment says. The 18 boundary in isDestroyed must stay inclusive.

The same cleanup goes through the other activities. FragmentsActivity and LoginActivity have the same SDK branches, and LoginActivity already compares against HONEYCOMB but still uses a literal 19. Each of those should change the same way, and the unclear field names there get renamed at the same time. Nothing here needs a runtime test. A compile check plus a quick look that every operator and bound is unchanged should be enough, ideally on emulators at 18 and 19.